Activities across the app still cast every findViewById result by hand, e.g. casting to RecyclerView or EditText in the chat room screen. These casts are redundant noise that IDE inspections flag. The view lookups should read cleanly, with no change in behaviour.

In ChatRoomActivity.main the RecyclerView and the input EditText are fetched with explicit casts on findViewById. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. That makes these casts redundant, and lint marks them. The fix is to drop the casts where the result is assigned straight to a typed variable or field. A wrong view type would still fail at runtime with a ClassCastException, so nothing is lost. This probably relies on a compileSdk new enough to have the generic signature, which I should confirm in the build setup.

I leave the inline cast on the title TextView alone. Its result is used directly to call setText, with no assignment, so there is nothing to infer the type from and the cast is still needed. The same cleanup goes through the other activities, such as MsgMenuActivity, ContactsActivity and LoginActivity, for consistency. No behaviour changes, so compiling and a quick screen smoke test are enough.